KindsItemFragment no longer compiles against the current project layout. BaseFragment, BannerBean and GlobleVar have moved into the com.renlerio.xsyx_yxlm packages. Several callback interfaces it implements or calls have also been renamed. The ad load listener now expects onAdLoaded, the kinds request callback now expects onKindsLoaded, and the scroll listener now exposes onScrollDirection. The fragment should build again and behave exactly as it does today. It should still cache native ads, fill the kinds list, and report scroll direction changes to its host, so the global tab keeps working alongside the other fragments being migrated.

At the moment the fragment imports BaseFragment, BannerBean and GlobleVar from the old com.renlerio.lol packages. It overrides onAdsLoaded on its AdloadListener and onItemsLoaded on its KindsUICallback. It also calls scrollListener.onScrollDirectionChanged. The sibling fragments now use onAdLoaded and onScrollDirection, and BaseFragment and GlobleVar come from com.renlerio.xsyx_yxlm. So these names probably no longer exist and this file is one of the breaks. Renamed @Override methods fail to compile, but a renamed callback on an abstract base with a default body would compile and never fire, which is worse. I need to check that KindsUICallback really declares onKindsLoaded and not some other name, and where BannerBean now lives.

I'll update the imports and method names directly rather than add adapters or keep the old names as aliases. The other fragments follow the same approach, and aliases would leave two names for the same event. The bodies stay as they are. The ad callback still adds non-empty lists to AppManager. The kinds callback still returns early when isDestroyed is set, because a response can arrive after teardown. The scroll logic is unchanged too: it sends 1 when oldY > curY, and sends 0 only when curY > 4, curY > oldY and page > 1. The null checks on scrollListener stay.

Other imports still point at com.renlerio.lol, such as LOLUtils, AppManager, UserManager, the callbacks and UrlUtils. I'll leave them unless the build says they have moved. A test should check three things. The kinds callback fills the adapter while the fragment is alive and does nothing after destroy. Loaded ads reach AppManager. Scroll direction reports 1 on an upward move and reports 0 only past page one.